In VariantCalculator, a few spots carry needless indirection. The timing variables are declared and zeroed before the count and only assigned later. reportGenotypeType copies its Genotype argument into a second local and then tests the copy. This clutter makes the code harder to read. The same cleanup runs across related classes, and behaviour has to stay exactly the same.

Right now start and end are declared together as zero and only assigned around allele_counts.count(). The zero values are never read, so I can declare each one where it is assigned. I have to keep the order as it is. start is read before count() forces the combineByKey job, and end is read after that job finishes, so the measured interval does not change. In reportGenotypeType, the local genotype is just gt under another name. I'll call isNoCall, isHomRef, isHet and isHomVar on gt directly.

The branch order stays put. No-call is checked first and gives 0, the same code as homozygous reference. Anything else unmatched still throws MatchError(gt), so no exception path moves. I'm not changing the mapping or the no-call ambiguity here, because this is a readability pass. The matching edits in GDBMapper, GDBConnector, TdbArray, ArgParse and ConditionParser$ follow the same pattern of removing redundant locals. A test should pin the genotype codes: no-call 0, hom-ref 0, het 1, hom-var 2, and MatchError for anything else. It should also confirm that the timing still brackets the count() call.